The generic combine observers in app.combine, CombineObserver and CombineSwappedObserver, should only combine LiveData values. Today any unrecognised kind makes them refresh the route detail induction item. That ties shared utilities to one route-detail screen. Move the route-specific behaviour back to the caller.

Right now CombineSwappedObserver (and its twin CombineObserver) switches on a kind. The defined kinds put the new value into a slot of a Function3 result. The default branch instead casts first, second, third and fourth to RouteDetailPageFragment, GroupieAdapter, Route and RouteDetailPageItemInductionUiModel, then calls updateInductionItem. GroupieUpdateObserver uses this by passing kind 3. So a general-purpose combiner imports route detail, Groupie and domain model classes only to serve one screen. Its javadoc has to explain an unrelated special case. I'm removing the default branch, its imports and that sentence from both observers' docs.

The caller has to change with them. In GroupieUpdateObserver, both registrations become plain lambdas that ignore the emitted value and call fragment.updateInductionItem(adapter, route, uiModel). That keeps the current behaviour: on each emission of routeSummary or routeDetail, the same update runs with the captured route and model. After this, an unknown kind just does nothing. I still need to check that no other code passes a kind outside 0 to 2. A test should check that routeSummary and routeDetail emissions still refresh the induction item. It should also check that the kinds 0 to 2 still fill the documented slots.